After a PDF report is generated, tapping "Open" on the snackbar should launch an installed PDF viewer on the file. On several screens (the square-footing screen, Rates_9brick and one other) the launched intent carries no view action, so Android does not treat it as a request to view the file and the PDF does not open. "Open" should reliably open the generated PDF.

In the open handler, the code first builds testIntent to ask the package manager whether any activity handles application/pdf. Only if queryIntentActivities returns something does it build a second Intent, set its data and type to the PDF's file Uri, and call startActivity. The bug is that setAction(Intent.ACTION_VIEW) is called on testIntent and not on the new intent. So the intent actually started has data and type but no action. The fix is to call setAction on intent. The same copy-paste slip appears in Sqrt_str, Rates_9brick and one more activity, so all three need the same fix. I am keeping the separate probe intent and fixing the call, not reworking the method.

For the Sqrt_str test I register a ResolveInfo for ACTION_VIEW with type application/pdf on the shadow PackageManager, so the list.size() > 0 branch runs. Before clicking snackbar_action I drain getNextStartedActivity, because the permission request is queued there. Then I assert the started intent's action is ACTION_VIEW and its data is Uri.fromFile(pdf). The Rates9brick test gets the same action check next to its existing data and type asserts.